In the service hall list, the loop that turns each banner into a module entry names its local variable `badge`, though the object is a `ModuleVO`. That misleads readers about what the list holds. The name should match the type, and behaviour must stay unchanged.

In ServiceHallFragment, the list-building code walks each `BannerVO` in `fv.getOdList()` and creates a `ModuleVO` for it. It copies the image path, item name and `isUse` flag, attaches the banner itself, and adds the result to `children`. That list becomes the child list of `shv`. The local holding each new object is called `badge`, which suggests some badge concept that probably does not exist here and slows down anyone reading the code. The fix is just to rename it to `module`, matching its type.

The variable is scoped to the loop body, so nothing outside needs to change. The setters and their order stay exactly the same. `children.add` receives the same object, so the rendered list is identical. No test needs to change. At most, a check that each child module carries its banner's image path, name, use flag and reference should keep passing as it does now.